The course list screen chooses what to do when a course is tapped by comparing its type against bare integers: 0, 1, 2 and 3. It also falls back to a bare 11 when no module ID is passed in. Nobody reading the click handler can tell what these numbers mean without opening the course model or the activity routing code. Someone editing the screen could easily mix up the link and attachment cases. I want the same behaviour, with each course kind and the default module referred to by name, so the routing reads clearly and stays in step with where those values are defined.

Right now the list's item click handler reads `course.getType()` and branches on integer literals. Type 1 takes the course's link as `data` and type 2 takes its attachment. Anything whose data contains an mp3 plays inline first. After that, type 0 with a non-empty subtext or a non-zero section count opens `CourseDetails`. Type 3 opens `ContentDetails` with the course content. Type 2 opens a web view, or `PkardWebViewActivity` when `isPkardSecurity()` is set. Type 1 checks for a PDF by extension or `Utils.isUrlFile`. Separately, `onCreate`-style setup reads "ModuleID" from the intent with a default of 11, and "SubModuleID" also defaults to 11.

The problem is readability and drift, not behaviour. The only clue to what the numbers mean is the comment "Type 1 uses the link and type 2 uses the attachment." The number 2 appears twice, once to pick the attachment and once to open the document viewer, and nothing ties those two spots together. I plan to use named constants on `Course`: `TYPE_ITEM` for 0, `TYPE_LINK` for 1, `TYPE_PDF` for 2 and `TYPE_HTML` for 3. The course model is the right owner because it is where type is defined and parsed. For the module default I'll use `ActivityPicker.COURSES`, which needs a new import, since the picker is presumably where module IDs are assigned. I still need to confirm those constants exist with exactly these values: 0, 1, 2, 3 on `Course` and 11 for `COURSES`. If any differs, this stops being a pure rename and quietly changes routing.

I considered an enum instead of int constants. That would mean changing `getType()`, the parcelable or serialized form passed through `putExtra("course", course)`, and whatever parses the feed. Named ints give the clarity without touching the data path. I'm also leaving `submoduleID`'s default of 11 alone. It shares the numeral but isn't obviously the courses module, and guessing a name for it could be wrong.

Edge cases stay the same as before. Types outside 0–3 still leave `data` empty and fall through every branch. A type 0 course with empty subtext and zero sections still does nothing. The mp3 check still runs before type routing, so an mp3 link on a type 1 course or attachment on a type 2 course plays inline ahead of the type 1 and type 2 branches. The existing comment about types 1 and 2 could now be reworded around the names, but it is still accurate.

A test should pin down the mapping rather than the names. Each constant should equal its old literal, and `ActivityPicker.COURSES` should equal 11. Each type should still reach the same activity: `CourseDetails` for an item with subtext, `ContentDetails` for HTML, the web view for a PDF attachment, and the PDF or link handling for links. Starting the screen with no "ModuleID" extra should still forward 11 to `CourseDetails`.